The bean definition for DefaultSerdeRegistry builds the instance into a throwaway local and then returns it, for no reason. Output for beans that need no post-construction injection should return the constructor call directly, keeping the code lean and easier to read and compare.

Right now `instantiate` in `$DefaultSerdeRegistry$Definition` constructs `DefaultSerdeRegistry` from the context, several constructor arguments resolved through `getBeanForConstructorArgument`, and the conversion service. It assigns the result to `$instance` and immediately returns it. Nothing touches `$instance` in between, so the variable carries no meaning. It probably exists because the same template also serves beans that do need field or method injection on the new object. For beans with none, I want to return the `new DefaultSerdeRegistry(...)` expression directly. The constructor arguments, their indexes and their order stay exactly the same.

Behaviour is unchanged; only the form of the method changes. Because this class is probably generated output, whatever produces it, and any expected-output fixtures that contain the old `$instance` form, likely need updating too. Those still need a look. Beans that do have injection points must keep the local variable. A test should check that the generated code for an injection-free bean returns the constructor call directly and still compiles and creates the bean.